Printing whole-valued numbers in spells gives wrong output for large values. For example, print(1 / 0) and print(2 ^ 40) both show 2147483647. Infinity should print as "Infinity", and large whole numbers should print their actual digits, such as 1099511627776, because scripts that show big values currently show a misleading number.

The Float branch of the formatter checks f == Math.floor(f) and, when true, prints String.valueOf((int) f.floatValue()). Infinity passes that check, since floor(Infinity) is Infinity, and so does any whole float above the int range, such as 2^40. The int cast saturates both to Integer.MAX_VALUE, so they print as 2147483647. NaN is unaffected because it fails the equality check and falls through to String.valueOf.

I will widen the conversion to f.longValue() and add a guard Math.abs(f) < Long.MAX_VALUE. The guard sends infinities and floats at or beyond the long range to String.valueOf, which gives "Infinity" and "1.0E20" instead of a saturated long. The comparison promotes Long.MAX_VALUE to float, which is 2^63. Every whole float below that fits in a long exactly, and -2^63 falls through to the Java form, which is acceptable. The comment above the branch needs updating. A test should print 1 / 0 and 2 ^ 40 and expect "Infinity 1099511627776".